The app-cache scanning code in JunkScanRepository is hard to read. The Runnable that queries per-app storage stats is called `appInfos`, which suggests a list rather than a scan task. Its locals are named `systemService`, `systemService1` and `list2`, which hide what each one holds. A volume UUID variable is declared as a nullable `var` and then reassigned at once. The cancel path fetches `CleanSdk.getClean()` a second time inside a `let` that already has it. I want these parts to read clearly, with scanning and cancellation behaving exactly as they do now.

The scan starts a single-thread executor, hands it the `appInfos` Runnable, and shuts the executor down. The Runnable increments `scanCount`, sets loading state on `appCacheJunkMotherBean`, and gets the installed apps. It then fetches the StorageStatsManager into `systemService`, the StorageManager into `systemService1`, and the storage volumes into `list2`. For each app it walks the volumes. It maps a null UUID to `StorageManager.UUID_DEFAULT` or parses the string, and calls `queryStatsForUid`. An IOException is printed and the loop continues; a SecurityException ends the search for that app. None of this logic is wrong. The names just make it hard to tell a stats manager from a storage manager, or the volume list from the app list.

My plan is to rename only. The Runnable becomes `appCacheScan32Task`, since the nearby comment refers to the "32" path, and I update the `execute` call that references it. The locals become `storageStatsManager`, `storageManager` and `storageVolumes`. The `existUuid` variable is initialised to null and then immediately assigned from an if/else whose branches both yield a UUID, so it can be a `val` with an inferred non-null type. That also drops the nullable declaration. Both references to the Runnable are in this class, but I still want to search the project in case anything else names `appInfos`.

In the cancel path, `clean?.let` already has the non-null instance as `it`. The first call still re-fetches via `CleanSdk.getClean()?.cancelAppCacheScan()`. Switching it to `it.cancelAppCacheScan()` matches the neighbouring calls and avoids a second lookup. Probably `getClean()` returns the same instance, but I should confirm that before assuming no behaviour change. A test should pin down that a scan still fills `appCacheJunkMotherBean` the same way, including the null-UUID primary volume. It should also check that cancel still invokes `cancelAppCacheScan` along with the ad, APK and tmp cancels.